When phone data is hidden, the phone battery widget no longer draws, yet a tap on its slot still opens the call log. The big date drawn in that same place should take the tap and open the calendar agenda, which is what the user sees there.

Today SignalWidgetBatteryPhone.processTapAction checks only isPressed against the tap position. It never asks whether the widget is drawn at all. With SignalSettings.setShowPhoneData(false) the widget is invisible, but it probably still claims taps on its area ahead of the big date that occupies the same slot. The smallest fix is a skipDraw() guard at the top of processTapAction that returns false, so the tap falls through to the next handler. That ties tap handling to the same condition that already governs drawing. A separate visibility check on the settings flag would only duplicate it. Other widgets that can be hidden probably need the same guard, and that still needs a look.

In the watch face tap test, after the existing sequence of actions, I turn phone data off and tap at 135, 75. The test should pin down that the next started activity is ACTION_MAIN targeting com.google.android.clockwork.home.calendar.AgendaActivity, and not the call log intent.